The MDS 2.0 flat-file trailer's total-record count is computed from the full list of selected assessments. It stays wrong when the export is cancelled partway or when some assessments are rejected. The trailer should report only the assessments actually written plus header and trailer, so receiving systems accept the file.

Today TOT_REC is built as the size of expList plus 2, zero-padded to six digits. The comment even admits that the whole list is counted when the loop is cancelled or when exportMDS2Flatfile rejects an assessment. That makes the trailer disagree with the body of the file whenever anything is skipped. Export20 already keeps expFileCount, which is probably incremented per assessment that is actually written. Counting from it is simpler and more accurate than keeping a second counter in this loop, which could drift from what the exporter really emitted. I still need to check where expFileCount is reset and incremented, so that it starts at zero for each export run and counts written records, not attempts.

The padding and the +2 for the header and trailer stay the same. I'll also rewrite the comment so it says skipped and rejected assessments are not counted. Tests should cover four cases. When all 37 assessments are written, the trailer gives "000039". When there is a cancel after a few, the count matches those written. When there are rejections, the count excludes the rejected ones. A zero-written export should give "000002".